The procedure creation screen no longer builds against the procedure view model interface. The fragment still calls the old member names for submitting a procedure, observing the membership, observing the created procedure user, and requesting a procedure user by id. The tracking calls pass named arguments to ATInternetManager.buildDetailedVars that it probably no longer accepts. The screen should compile again and keep its behaviour: it should still submit the procedure with the reminder date only when reminders are on, track page views and clicks with the sender's category, name and pro-collector flag, and close once a result arrives.

Right now ProcedureCreateFragment talks to procedureViewModel through submitProcedure, membershipLiveData, procedureUserLiveData and requestProcedureUser. IProcedureViewModel now exposes createProcedureStep as a function, and membership and selectedUser as properties. The implementation has also moved from getter functions to property overrides such as selectedUser and currentUser. createProcedureStep takes a nullable procedureId, so I can pass membershipId straight through, even though it stays null when no MEMBERSHIP_ID_KEY argument arrived. That keeps the existing null path, where onPostResume tracks a page view with empty sender values. For the branch that used requestProcedureUser(id), I am switching to requestProcedureDeletion(id), the request method on the interface that takes an id. That name reads very differently from the old one. Before I rely on it, its body still needs a look to confirm it loads the procedure user instead of starting a deletion.

The three buildDetailedVars calls are the other break. The named parameters organismName, productName and isProCollector probably no longer resolve, so I am writing the calls positionally. The order is category, then name, then two nulls, then the pro-collector flag, then two more nulls. The fallback page view keeps its null category and name and isProCollector false. I want to get the slot order exactly right, because a shifted argument would still compile if the types line up, and it would quietly put the sender name in the wrong tracking variable.

On observers, selectedUser is backed by createdProcedure in the implementation. Its own comment says both createProcedureStep and removeProcedureUser post to it. I am leaving openCreatedProcedure wired to it the same way the old live data was, and I am not changing the closing logic that lets whichever view model delivers first end the screen.

A test should pin three things. Submitting with reminders off passes a null date. The page view built from a membership carries category, name and pro-collector flag in the right slots. A value on selectedUser reaches openCreatedProcedure.